When the house list is reopened with filters handed back from the map or subject screens, the area tab should name what was picked. Picking a business area should show its name, such as "花园路". Picking only a district should show the district's name, such as "金水区", and today that second case is wrong. The tab ought to reflect the restored filter so users can see what they are looking at. I also want tests that pin down the activity list's relative times and the schedule row's booked time without depending on the whole schedule screen.

The area tab's label comes from DoubleColumnSingleSelectMenuView. When there is no business-area match, it falls into an else branch that loops over the menu's top-level items. That branch compares each item's value against keyVal. What the tab should name is the item whose value equals the restored selection, which is probably what actionType holds in that method. Because of that comparison, a district restored on its own (did = 410105 with no bid) probably never matches and never returns "金水区". I'm changing that one comparison to use actionType. It keeps the existing loop and return, and it touches nothing in the business-area path. That path already yields "花园路" when bid is present, and I don't want to disturb it.

The test for this, restoredAreaNamesTheTab, builds a bare Activity and sets a HouseListMenu as its content. It feeds the menu a one-menu JSON of type 2, keyed did with secondKey bid. The menu has "不限" and 金水区 at the top, and 金水区 has children "不限" and 花园路 with value "1". The test calls restoreSelectionsDelayed with did alone, then again with bid added. The restore is delayed, so each step waits for findTab("did")'s text with pump, up to 2000 ms, rather than asserting at once. The first wait expects "金水区" and the second expects "花园路". Covering both cases in one test makes sure the fix doesn't break the business-area case.

While I'm in this test class, I want to tighten the booking check. Right now it builds AppointmentListActivity with Robolectric and pumps screenText until the booked text appears. That ties the assertion to the activity's loading and layout, and the failure message is a screen dump. Instead, I'll fetch the appointments from the stub server through ApiClient2.getAppointments("0,1,2", 0, 0, 0). From those, I'll pick the one with status 0 and expectType 1. I'll render it with AppointmentListAdapter into a FrameLayout, using a ContextThemeWrapper around AppTheme so the inflation has a theme. Then I'll assert the exact text of R.id.time: "预约看房时间：" plus the date as yyyy-MM-dd plus " 上午". With this, screenText and the AppointmentListActivity import are no longer used, so I'll drop them.

This approach has an edge case. If nothing matches the status and expectType, mine stays null and the adapter gets a null item, so the test fails loudly rather than silently. If several appointments match, the loop keeps the last one. That should be fine in a fresh stub server, but it's worth remembering if the stub starts seeding appointments.

The activity list deserves its own check, activityListTimes. The server sends create_time in seconds, not milliseconds, and that is an easy thing to get wrong. I'll give ActivityListAdapter three items: one 20 seconds old, one 300 seconds old, and 1609502400. I'll read R.id.item_notice_time from each row, passing a null parent to getView. The expected texts are "刚刚", "5分钟前" and "2021-01-01". The fixed timestamp is noon UTC, so it lands on the same calendar day across common time zones. The test pins down both units and formatting: recent items are relative, and an item from an earlier year shows its date. I'm not claiming the current adapter fails this; the test guards it.

The new tests need imports for ContextThemeWrapper, FrameLayout, Collections, ActivityInfo, Appointment, ActivityListAdapter and AppointmentListAdapter. The other code that builds the area tab label probably still needs a look, to confirm nothing else relies on the old keyVal comparison.